The view binder for the comment detail screen (`PinlunDetailActivity`) looks up each view through `finder.a(...)`. That name is unclear and does not match the Finder methods the rest of the binding uses, such as `castView`. Several sibling binders have the same problem. We want every lookup on this screen to go through the Finder's required-view lookup, probably `findRequiredView`, so the generated-style binders read consistently and compile against one Finder API. Binding and click behaviour must stay exactly as they are: the same fields, the same IDs, the same listeners.

Today `bind` creates a holder with `createHolder(target)`. For each annotated field it calls `finder.a(source, R.id.x, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The fields bound this way are `mToolbar`, `mRivHead`, `mRvPinlun`, `mLlBaoguo`, `mMet`, `mTvZanshu`, `mTvUsername` and `mIvShow`. Three views also get click handling: `bt`, `bt_pinlunclock` and `ll_user`. For each of these, the looked-up view is stored in the local `view`, cast into `mBt`, `mBtPinlunclock` or `mLlUser`, saved on the holder as `btView`, `btPinlunclockView` or `llUserView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The only problem in this file is the lookup call. `a` is an unclear name. It sits next to a properly named `castView`, and it is not the call the other binders are moving to. The description strings passed in, such as "field 'mBt' and method 'onViewClicked'", are the kind a required lookup uses to report a missing view. So the intent is plainly a required-view lookup, and I will call it by the name that says so. In some sibling binders, for example `PathActivity`, `PLRvAdapter.ViewHolder` and `GuanZhuRvAdapter.ViewHolder`, `finder.a` stands in for both the lookup and the cast. In this file only the lookup needs fixing, because `castView` is already used.

I am choosing a direct rename over alternatives the code might suggest. I could switch to an optional lookup, or call `findViewById` on the source myself, but either would drop the required semantics and the description text. Rewriting the holder or listener setup is also out of scope. I keep every argument identical: `source`, the id, and the description string. That way the only thing that changes is which Finder method is invoked.

Two edge cases need care. First, `mLlBaoguo` and `mMet` pass an empty description to both the lookup and the cast. I will leave those strings exactly as they are so this stays a pure rename, though a clearer message is worth a separate look. Second, the click-bound views must still be looked up once into `view` and then reused for the cast, the holder field and the listener. Reordering those steps would break `unbind` if it reads those holder fields.

The same rename has to land in the other binders in the set. In `PathActivity`, `PLRvAdapter.ViewHolder` and `GuanZhuRvAdapter.ViewHolder`, each double `finder.a` becomes `castView` around `findRequiredView`. `EmoticonSaveActivity` only needs its lookups renamed. After that I should search the project for any remaining `finder.a(` calls, and confirm that the Finder type in use actually declares `findRequiredView(Object, int, String)` with a return type that casts cleanly to `View`. I have not checked that signature yet. If it does not exist, the Finder itself needs attention before any binder can change.

A test should inflate the comment detail layout, bind it, and assert three things. All eleven fields are non-null and have the expected types. Clicking `bt`, `bt_pinlunclock` and `ll_user` each calls `onViewClicked` with the clicked view. The holder keeps the three click views. A second case should bind against a layout that lacks one required id and check that binding fails with that field's description in the message. That pins down the required-lookup behaviour the rename is meant to make explicit.